On an in-app web page, tapping a file upload field opens the photo dialog. If the user closes it without picking anything, for example with the back key, the page never gets an answer and the field stays stuck, so tapping it again does nothing. The same happens when the camera route cannot start, for instance because permission is denied or no app can take pictures. The page should be told that no file was chosen, so the user can tap the field and try again.

Right now openFileChooserImplForAndroid5 keeps the WebView's ValueCallback in uploadMessage and shows a PhotoDialog. It only has listeners for "take" and "choose". When the dialog is dismissed some other way, nobody calls uploadMessage, and WebView keeps waiting on a callback that never arrives. In the take-picture path, if permission is denied or no activity resolves the capture intent, we also drop out without answering. The fix is that every route that ends without a file calls onReceiveValue(null) and then clears uploadMessage.

For the dialog, I want to answer from a cancel listener, not from a dismiss listener. The catch is that tapping a row also cancels the dialog, and the cancel listener runs later than the row's listener. So I keep a local `chosen` flag. Each row listener sets it, and the cancel listener only answers null when it is still false. If I don't do that, picking "choose" would immediately send null and throw away the callback before the result comes back. In takePicture I return right after startActivityForResult on the success branch, and every other branch falls through to the null answer.

The test has to check the exact thing the page depends on. It opens the external web page for the backend's /help path and calls onShowFileChooser on the WebView's chrome client with a callback that collects the answers. It confirms the latest dialog is a PhotoDialog, cancels it the way the back key does, and idles the main looper so the posted cancel message runs. It then asserts that there is exactly one answer and that it is null. Pinning the count at one also catches any case where the callback gets answered twice.